In solo play, the board number does not follow the deal being played. The board info line and the user's own row in the duplicate scoreboard should both carry the number of the current deck hand (board 1, 2, 3, 4 in turn), so players can match results to boards.

After SoloController loads a hand and, when a test deck is set, calls store.fillDupResult, it leaves turnSeat as it was. The board label and the numbering of the user's own scoreboard row probably read from turnSeat, so they do not track the deal just loaded. The hand already knows its deck position through hand.deckNumber(). The simplest fix is to set turnSeat from it right after the hand is prepared, before tableState.cards = hand. There are two hand-loading paths: one ends just before the mode == 0x01 branch, and a second one further on. Both need the same assignment so that neither path shows a stale number.

I am not adding a separate board counter in the activity. That would copy state the hand already carries and could drift from it. I still need to check that setting turnSeat this way does not upset other code that reads turnSeat as a seat. The test in SolopTest should run four boards. Before each board, it checks that playingBoardInfo starts with "Board N ". After each board, it checks that the first cell of the last row of scoreTableLayout starts with "N. ".